In the sign-in tests, clicking a verification-code button starts a countdown that keeps ticking after the test that started it has finished. Its timer thread then fires into later tests and can change their outcome, which makes the suite order-dependent and flaky. Any countdown a test starts should be stopped when that test ends, so every test begins from a clean state. Tests should not have to remember to do this by hand.

Today SignInTest gets its server in setUp, then clears CurrentApp.user and CurrentApp.KEY before each test. Nothing runs after a test. The click helper calls checkedPerformClick on the view and does nothing more. When the view is a TimeButton, the click starts a countdown backed by a timer thread. That thread outlives the activity and the test, so its ticks land in the shared main looper during whatever test runs next.

I don't want every test that taps a code button to clean up after itself. The click helper is the single place where the button gets pressed. I'll have it note any TimeButton it clicks in a static list. An @After method then calls reset on each recorded button, clears the list, and idles the main looper so any callbacks already posted are drained before the next test starts. This assumes reset stops the timer and restores the button; I still need to check that in TimeButton.

The list is static, but it is cleared after every test, so it never holds buttons from an earlier test. Calling reset on a button whose countdown never really started, for example because the click was ignored, should be harmless; that is worth confirming. Clicks on a TimeButton made through any path other than click(View) won't be recorded. I should look for other callers that press these buttons directly. A good check is to start a countdown in one test, then confirm a following test sees no stray ticks on the main looper.